UnitsSelectionFragment builds its unit-switch streams through an unclear short alias, `l` from `s.b`, instead of the RxJava Observable type. Other files use the real type, so this one should too. It matters for readability and so the project compiles against a single consistent Observable type.

Right now onStart-style setup in UnitsSelectionFragment reads each switch's value once. It uses `l.fromCallable` with MileUnitCallable for distance and with ImperialUnitsCallable for speed. Each stream is auto-disposed against viewLifecycleOwner and handed to the DistanceSwitchObserver or SpeedSwitchObserver. The type behind `l` is imported from `s.b`, an unclear name. The rest of the code is moving to `io.reactivex.Observable`, as in TrackingState, BaseActivity and ConnectedDevicesFlattener. So this fragment should reference `io.reactivex.Observable` directly and call `Observable.fromCallable`. The behaviour stays the same: one read per start, and the same observers.

I'm keeping this to the import and the two call sites. The terminal `.a(...)` call is also an unclear name. I'm leaving it alone for now and will check that it still resolves on what `autoDisposeObservable` returns. The callables are shared with other files, and MileUnitCallable is already switching to `Intrinsics.checkNotNullParameter`. A test should confirm that each switch gets the repository's unit value once per view start.